The web view fragment exposes its back-press callback only through a fragment-specific getter. Code that works against the shared web view interface cannot reach it. Any web view host should expose its back-press callback through the common contract, so callers can enable or disable history-back handling without knowing the concrete fragment class.

Right now BaseElvatixWebViewFragment has a plain method, getOnBackPressedCallback(), that returns backPressedCallback. The useHistoryBack setter calls it to toggle isEnabled before storing the new value. Because the method belongs only to this class, anything typed as the interface that already declares webDialogFragmentManager cannot get at the callback. I plan to add a nullable onBackPressedCallback property to that interface in its own file. Here I override it with a getter that returns backPressedCallback, and I change the useHistoryBack setter to read the property.

A property fits the other override, webDialogFragmentManager, better than another interface method would. It also maps to the same JVM getter name, so Java callers are unaffected. Kotlin callers of the old method, probably in other hosts or activities, have to switch to the property. Each other class that implements the interface needs the override too.

The callback can still be null before it is registered, so the setter keeps its safe call. A test should check that setting useHistoryBack flips isEnabled on the callback returned through the interface.